The permission flow in PermissionHandler records "permission not available" flags by calling an unclear helper, V_2.u, imported from androidx.lifecycle. It reads the preferences object through a field named settings. Neither name says what happens. A reader has to look somewhere else to find out that the call writes a false boolean to SharedPreferences. The project is moving away from this helper and toward the field name preferences. These preference writes should read as plain, self-explanatory SharedPreferences edits that store the same keys with the same values, so the permission code can be understood and maintained without the helper.

PermissionHandler is a Function1 that switches on a case index. Each branch gets the MainActivity from the view model. If there is no activity, it disposes the subscription. Otherwise it checks ActivityCompat.shouldShowRequestPermissionRationale for several permissions: fine location, background location, phone state and POST_NOTIFICATIONS. When a rationale is due, it calls V_2.u(sharedPreferences, key, false). The keys are PREF_PERMISSION_LOCATION_AVAILABLE, PREF_PERMISSION_BG_LOCATION_AVAILABLE, PREF_PERMISSION_PHONE_AVAILABLE and PREF_PERMISSION_NOTIFICATION_AVAILABLE. The SharedPreferences instance comes from viewModel.preferencesProvider.settings.

The trouble is readability, plus the ongoing rename. V_2.u says nothing about what it does. The call shape tells me it stores a boolean under a key, and the same helper appears at other call sites with both true and false. The provider's field is also moving from settings to preferences. A splash fragment reading preferenceStore.preferences is moving the same way. So this file has to follow the new field name or it will stop compiling.

I'll replace each helper call with sharedPreferences.edit().putBoolean(key, false).apply(), then drop the androidx.lifecycle.V_2 import. I'm assuming the helper committed asynchronously. Since it returned nothing and every caller ignores the result, apply() is probably the matching choice, but I should open the helper's body before removing it. If it used commit(), switching to apply() changes when the write reaches disk. Here nothing reads the flag back in the same call, so that difference would likely not matter. The other option is keeping a shared extension function with a clearer name. I prefer the inline edit chain because it is the standard Android idiom and needs no extra dependency. The companion call sites in the splash fragment and the messaging service are being written the same way, so the codebase stays consistent.

The control flow must not change. Rationale checks only ever write false. The else-if between fine and background location stays as it is, so the background flag is cleared only when fine location needs no rationale. The phone-state check stays independent. In the later cases I still fetch this.viewModel.preferencesProvider.preferences at the point of the write rather than hoisting it. That keeps each write where it happens and leaves the null-activity dispose path untouched.

Beyond this file, preferencesProvider has to expose preferences instead of settings. Every other reader of settings needs updating, and that still needs a look across the project. Once no callers remain, the helper itself can probably go. Some unrelated renames are also landing, such as binding root and the storage package. They don't touch this file, but they should compile together.

A test should check that, with a rationale due for fine location, PREF_PERMISSION_LOCATION_AVAILABLE becomes false and the background key is left alone. With no rationale for fine location but one for background location, only the background key should flip. A phone-state rationale should set its key whatever the location outcome. The notification branch should write its key only when the rationale is due. When no rationale is due, no key should be written. With a null activity, the disposable should be disposed and nothing should be stored.